The single-image binding exposes its ImageView as `imageView`. That name does not match the short, id-style names the sibling binding classes now use, such as `tvTitle`, `btnLayout` and `viewBg`. Callers have to remember a different convention for this one class. The public field should be renamed to `iv` so every binding follows the same naming scheme.

SingleImageBinding holds a FrameLayout root and one public final ImageView field named `imageView`. Its bind method looks up id 2131296989 with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the lookup returns null. Otherwise it casts the root to FrameLayout and builds the instance. The other binding classes are moving to names like `tvTitle` and `btnLayout`, so this field name is now the odd one out. I rename the field to `iv`, along with the constructor parameter, the local variable in bind and the class comment that promises the field is non-null.

The renamed field is public, so every caller that reads `binding.imageView` needs updating, and I still need to check those call sites across the project. The lookup id, the null check, the exception message and the FrameLayout cast all stay the same, so behaviour does not change. A test should bind a view that contains that id and check that `iv` is non-null. It should also bind a view without the id and confirm the "Missing required view with ID:" NullPointerException is still thrown.